On the multi-line price trend screen, a province with more than five quoted levels fails to draw the extra ones. When a user picks the sixth level, it gets no line and no colour. Every selected level should be drawn, with levels from the sixth on reusing the first colours.

In PriceTrendMultilineActivity, drawGraph walks the selected levels. For each one it adds the cached data from mSaveAllDataMap to mDrawDataList and the colour mHexColors[i] to mDrawColorList. The palette has five entries. When i is five or more, the index throws inside the try, and the empty catch swallows it. The data entry has already been added by then, but its colour never is. So the level gets no colour, and the two lists probably fall out of step. I would rather index the colours with i modulo mHexColors.length than grow the palette, because any fixed palette fails again at the next level past its end. The comment on mColors also needs rewording to say that colours wrap around.

The test should pin down this case. It adds four more levels under pid 13 to the province "10", so there are six. It reopens the trend screen and clicks both the title and the item of the sixth child in h_list_view. After settling, it draws price_amount_multiline_view onto a bitmap canvas. That way the drawing pass has to handle six colours and six data entries without failing.